The main Unity host activity is hard to read and review. In onCreate it requests a window feature and sets the window format with bare integers, so nobody can tell at a glance which feature or pixel format is meant. In a few places views are still cast after findViewById even though the cast is redundant. Some locals also have names that mislead, such as "children", "mFragment0" and "frameLayout1". The wish is for the activity to read plainly, through named platform constants and honest names, while its behaviour stays exactly as it is today.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2). Those literals only mean something if you already know the framework's constant tables. Feature id 1 is Window.FEATURE_NO_TITLE and format 2 is PixelFormat.RGBX_8888. Elsewhere, the tab view factory casts the result of view.findViewById to TextView, and onCreate casts findViewById to FrameLayout before adding unityPlayer at index 0. Both casts are redundant because findViewById is generic. In the refresh path, the parsed CategoryList is called "children", which suggests a view hierarchy rather than a list of category names. The fragment looked up by the "android:switcher:<pager id>:<position>" tag is called "mFragment0", which wrongly implies a member field and position 0. In fact it is found using MyApplication.selectedTab.

The fix is purely about naming and typing. I replace 1 with Window.FEATURE_NO_TITLE and 2 with PixelFormat.RGBX_8888, which means importing android.view.Window and android.graphics.PixelFormat. I drop the two redundant casts. I rename children to categoryList, mFragment0 to fragment, and frameLayout1 to frameLayout. One alternative would be defining private constants in the class, but that only moves the magic number somewhere else; the framework constants already carry the meaning. The same applies to the remaining casts: the generic return type makes them unnecessary. I keep the cast on findFragmentByTag, because that method returns a plain Fragment and the cast is still needed to call notifyDataChanged.

Ordering needs care. The feature request must still come before super.onCreate and setContentView, and the existing comment explains why. Swapping a literal for a named constant of the same value keeps the ordering and the values identical. The null guards stay as they are. If cached tab JSON is missing, nothing is built. If parsing returns null, the loading view is hidden but no adapter is set, so a later call rebuilds. A missing fragment for the selected tab is simply skipped. These renames are local to their blocks, so nothing else in the file refers to the old names, though I will recheck that categoryList does not shadow a field.

The same cleanup is happening in sibling classes. Those include casts dropped in bindViews methods, intent action strings turned into Intent constants, -1 replaced with RESULT_OK, and ColorDrawable(0) replaced with Color.TRANSPARENT. This file should follow the same style. Other files probably still contain similar literals and casts, and they need a look, but they do not affect this activity.

Since behaviour should not change, a test should pin down what exists today. The activity window has no title feature and uses the RGBX_8888 format. The Unity view sits at child index 0 of fram_main. The tab title view shows the category name for its position. A refresh with cached tabs fills the categories after "Trending" and hides the loading view. A refresh with no cached data leaves the loading view visible.